The Floctory timer still uses the old theme tokens for its background, text style and text color, while the rest of the UI is moving to the reworked theme. It should use the theme's dedicated Floctory timer colors and the standard caption typography, so it matches the new design and keeps building as the old tokens go away.

Right now `FloctoryTimer` draws its clipped circle with `RenreviaTheme.colors.timerBackground`, sets the text style to `typography.timerTextStyle`, and colors the text with `colors.blackBlackProd`. Other screens are already being moved off legacy tokens: `textAction` becomes `textAccent`, `lightGray` becomes `secondary`, and `fonts.normal` becomes `typography.body`. So the timer should follow the same migration. I'll use the timer-specific color pair `floctoryTimerBackgroundColor` and `floctoryTimerTextColor` rather than general palette colors, so the timer can be restyled on its own. A one-off text style isn't needed, because `caption` covers it. The clip, padding and centered alignment stay as they are.

The timer also needs to show its seconds as "mm:ss". I'll add a private `Int.toTimeFormat()` in this file. It uses `this / 60` and `this % 60` with zero padding. I still need to check whether the timer's value ever passes 99 minutes (the minutes field simply gets wider) or goes negative, which would give odd output. A small test should fix 0 to "00:00", 59 to "00:59" and 61 to "01:01".